Network-state listeners registered with the network receiver are never released. The listener registry is meant to act as a weak set so that listeners which are no longer used elsewhere disappear automatically, but in practice every registered listener stays in memory for the life of the process and keeps getting notified. Listeners should be freed once nothing else holds them, while notification behaviour stays otherwise unchanged.

Right now `addNetworkStateListener` calls `sListeners.put(listener, listener)`, storing each listener as both key and value in a static `WeakHashMap`. A `WeakHashMap` holds its keys weakly but its values strongly. Because the value is the key itself, the map keeps a strong path to every key, so no entry ever becomes collectable. The weak-set design the class comment describes therefore never takes effect, and every listener leaks and stays notified.

I store `null` as the value so that only the weak key refers to the listener. The notify loop currently fetches the listener with `sListeners.get(object)`, which would now always return null. Instead it checks `containsKey(object)` and casts the key to `INetworkStateListener`. A listener removed after the `holders` snapshot, which is probably taken from the key set, is still skipped because `containsKey` fails. Re-adding the same listener still replaces its entry, so it is notified once per change. A set built on a weak map would also work, but it means more churn than keeping the map and fixing the value, and both comments need updating to match. A test should show that an unreferenced listener is released after garbage collection, that a removed listener is not called, and that a listener added twice is notified once.